The view binding classes look up their child views through a project-local ViewBindingHelper helper, imported from inconsistent packages (y and bindingutil). They should use the standard AndroidX view-binding lookup instead, so bindings stop depending on an ad hoc helper.

Right now RulerMenuItemLayoutBinding's bind finds the calibration_menu TextView with ViewBindingHelper.findView(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null, so the error names that id. The helper is imported from a package called y here, and from bindingutil in other bindings. Why it exists at all is unclear. AndroidX's ViewBindings.findChildViewById does the same job: it looks up a view by id under the root and returns null if nothing is found. So I can swap it in with the same null check and the same missing-id reporting.

The same swap applies to every binding class that uses the helper, in both the wxpay and easymirror modules. I'll switch the import to androidx.viewbinding.ViewBindings and each ViewBindingHelper.findView call to ViewBindings.findChildViewById, and leave the rest of each bind method alone. Two things still need a look. The viewbinding artifact must probably be a dependency of each module. And once no callers remain, the y and bindingutil helpers can probably go. A test should check two things: bind returns the TextView when calibration_menu is present, and it throws a NullPointerException naming calibration_menu when it is missing.